After moving to android-async-http 1.4.3, two things break in HttpUtil. GET requests whose URL contains a typed space fail because the URL is no longer encoded. A failed bitmap download can crash instead of returning a null bitmap. Both should work as they did before the upgrade.

doGet hands the URL string directly to mClient.get. With 1.4.3 the library passes the URL on as it is, so a URL the user typed with a space in it is malformed. I replace spaces with %20 before the call. I don't run a full URL-encoding pass, because callers already pass URLs that may contain '?', '&', '/' and existing escapes, and encoding those would break the requests. The space is the case that actually shows up. Other illegal characters are still left unencoded, and I'm accepting that limit.

The bitmap download uses a byte-oriented handler. In 1.4.3 a connection failure is reported through sendFailureMessage(Throwable, String), and this handler would then cast that text to bytes, which throws. I override the String variant and forward to the byte[] one with null. That way onFailure runs and onReceiveBitmap.onReceive(null) is called. A test should cover two things: a URL with a space reaches the server encoded, and an unreachable host calls the callback with null and does not crash.